The preference helper now exposes its stored values through explicit getter and setter functions, not Kotlin properties. The roadside inspection exit dialog still uses property syntax and no longer builds. It needs to build again and behave exactly as before.

In RoadSideInspectionActivity the exit dialog does two things with PreferenceHelper. It reads encodedPassword to compare against the Base64 form of the typed text, and it only does this when the input isValid(). When the check passes, it assigns false to showDotInspectionScreen and then calls finish(). Both are property accesses. Since the helper now offers only get and set functions, both lines have to become calls to the matching getter and setter. I am not adding a local extension property to keep the old syntax working, because every other call site in the project is moving to the function form. One access style is easier to follow.

Nothing about the behaviour should change. The comparison is still equality, and the flag is still cleared before finish(). The same update is needed in the other readers and writers: the fragment, the view model, HomeActivity, the settings screens and the rest. Some of those compare nullable results with true, so I will keep that exactly as it is. A test should confirm that a correct password closes the screen and clears the flag, and that a wrong password leaves both unchanged.